The online service button in the dialog relies on an in-house network helper with an unclear single-letter method for its connectivity check. We want the dialog to use the standard network utility that is already an established library, so the check stays readable and maintained. Opening the web page and dismissing, or the offline path, must behave as before.

Right now onClickOnlineServiceBtn calls NetworkUtils.d from app.net with a callback that receives a boolean. When it is true, the callback opens the online service page through GotoActivityUtil.gotoOnlineServerWeb and dismisses the dialog. The name d says nothing about what it checks, and the helper probably duplicates what the utilcode library already offers. I am switching the import to com.blankj.utilcode.util.NetworkUtils and calling its isAvailableAsync. It also takes a callback with a boolean, so the body of the lambda stays the same.

There are two things to confirm. isAvailableAsync runs the check off the main thread, so I need to see which thread it calls back on before gotoOnlineServerWeb and dismiss run. Other files that still import app.net.NetworkUtils also need a look, because they may have moved at the same time. A test should cover both outcomes: available navigates and dismisses, unavailable does neither.